Analytics counter calls across the app are inconsistent. Some code reaches the analytics client through a separate AnalyticsManager accessor, and the same kind of zTrack counter is logged through many differently named methods. We want one access point and one consistent naming for counter events, so call sites read alike, are easier to find and are harder to get wrong.

StarterPackManager gets its analytics object from AnalyticsManager.getAnalytics() and calls recordEvent for both the plain starter-pack counter and the escalating one. Other classes use Services.getAnalytics() with a spread of names for what is the same kind of call: trackEventWithDetails, trackAction, logEventWithData, countWithClass, countWithDetails, countSimpleEvent and logCounter. I am settling on Services.getAnalytics() as the accessor and recordCounter as the counter method. I am not keeping AnalyticsManager as a thin wrapper, because that would leave two entry points. The arguments stay exactly as they are. That includes the escalating mode's quirk of putting the pack number in the phylum slot and the package name in the class slot.

Every caller of the old names has to move, including files I have not opened yet, and the analytics interface itself has to expose recordCounter in place of these names. I still need to check whether anything else imports AnalyticsManager before it can go. A test should pin down that ztCount and the escalating path still send FLOWS with STARTER_PACK or ESCALATING_SP and the same phylum and class values.